The profit product screen decides what to do with a network reply by comparing the api id against bare numbers: 125 for the monthly summary and 126 for the row list. The same numbers drive the blocking dialog in onRequestStart and onRequestEnd. Nothing ties these literals to the requests that produce them, so a renumbering or a typo would silently send replies to the wrong branch. I want this screen, like the other activities, to refer to each request by a readable name. Its behaviour should stay exactly as it is today.

Today onReceivedData in ProfiteProductActivity branches on apiId == 125 and apiId == 126. The 125 branch fills the month counters from ProfiteProductData and then calls profite_product_details for page 1. The 126 branch consumes the ArrayList of ProfiteProductDetailsData. onRequestStart shows a dialog that an outside touch cannot dismiss only for 126, and onRequestEnd dismisses it only for 126. The class comment also names these ids. The numbers mean nothing to a reader, and the link to profite_product and profite_product_details exists only in the engine's dispatch.

My plan is to reference named constants on HandBrushHttpEngine: API_ID_PROFITE_PRODUCT and API_ID_PROFITE_PRODUCT_DETAILS. The same sweep covers the other screens, including MyRateActivity, CashDetailsActivity, AllocationDetailsActivity, MyProfiteItemActivity and ProfiteCustomerActivity, so the naming stays consistent. I could add private constants per activity instead, but that would duplicate the numbers in many places and keep them out of sync with the engine. Keeping one definition beside the requests is the point. The engine's constants have to carry the same values as before (125 and 126 here), or dispatch breaks. I probably also want them to be compile-time constants, since AllocationDetailsActivity uses one as a switch case label. I'll update the class comment so it names the constants rather than the numbers.

Nothing else in the flow should move. The errorId == 1 path still shows the disconnect dialog and posts PULL_DOWN_REFRESH_LIST, and the dialog still belongs only to the row request. A test should pin down these points: a summary reply updates the counters and triggers a page 1 details request, a details reply fills the list, and the dialog shows and dismisses only around the details request.